MessageEvent type codes are bare numbers scattered across activities and fragments, so a sender and its receiver can silently drift apart. Code 1009 already means two things: the approval attachment map sent to ShfjActivity and the sales repayment detail map. Each payload needs one named, central type.

Today this fragment posts its detail map as a sticky MessageEvent of type 1009 when spfj_tv is tapped, so ShfjActivity can read it. Its eventBusData subscriber takes mDetailMap from a sticky event of type 1006, which CgjsManagerActivity posts before it builds the tab fragments. Other screens use 1000, 1001, 1005, 1007, 1008, 100 and 101 the same way. Nothing ties a sender to its receiver except the repeated literal. XshkDetailManagerActivity also posts 1009, the same code as the attachment events, so a receiver of one can be handed the other's map. I will move every code into MbsConstans.MSGTYPE and use those names at each setType and each switch or comparison.

Every constant that still has a literal receiver must keep its old value, or that pair breaks. XSHK_DETAIL should probably get its own value apart from SPFJ, so the subscribers of the repayment detail, and ShfjActivity's type checks, still need a look and must move to the constants too. A test should check that each sender and its receiver use the same constant and that SPFJ and XSHK_DETAIL differ.